The keypad codes screen does not reliably load codes for a paired Keypad 2, Keypad 2 Pro or Keypad 2 NFC. It decides which keypad is present from the wrong lock value. It should use the lock's actual keypad type so the right keypads get their codes fetched.

Right now the fragment sets keypadViewModel.connectionState from viewModel.lock?.batteryLevel(), falling back to BooleanFlag.UNKNOWN. The view model's startAuthentication, however, switches on authState. It only calls observeLoadingState and fetchCodes(0) when authState is KEYPAD_2, KEYPAD_2_PRO or KEYPAD_2_NFC. So the field that decides the branch is probably never filled from here and stays UNKNOWN. The value being fed in comes from a battery-level accessor, which has nothing to do with keypad kind. The data collectors and the NFC check in KeyturnerManageKeypadCodesListViewModel have the same confusion between batteryLevel, pinType and a real keypad type.

I'll assign authState directly from lock.keypadType, falling back to KeypadType.UNKNOWN when there is no lock. Keeping connectionState and just mapping battery values would leave the switch reading a field nobody sets. This goes together with BooleanFlag becoming the byte-backed KeypadType enum and Authorization exposing keypadType, so the import changes too. If a lock reports NO_KEYPAD or KEYPAD_1, it should still skip fetching. Tests should check two things: a lock with KEYPAD_2_NFC ends up with authState KEYPAD_2_NFC and starts fetchCodes(0), and a null lock leaves UNKNOWN with no fetch.